The push-notification handlers for dubbed-video reminders, favorite-episode updates, download playback and history updates build their RxJava chains with short, unclear method names such as `Observable.F0`, `M4`, `Y2`, `J4`, `K4` and `AndroidSchedulers.c()`. Nobody reading the code can tell what they do, and they probably don't resolve against the RxJava library the project builds with. These chains should use the normal, documented RxJava API so the code compiles and reads clearly. Behaviour must stay the same: the work runs on a background thread and the results are handled on the main thread.

Each of the four handlers in `PushMessagingService` has the same shape. `handleDubbed`, `handleFavoriteEpisodes`, `handleDownloadPlay` and `handleHistoryUpdates` each create an `Observable` from an `Observable.OnSubscribe`. Inside `call`, that source computes a `PushNoticeBean`, a `Map`, or a `List`, then calls `subscriber.onNext` and `subscriber.onCompleted`. The chain continues with three calls. The first takes `Schedulers.io()`, the second takes `AndroidSchedulers.c()`, and the third takes an `Action1` that shows the notification when the result is non-null or non-empty. Because the methods are named `F0`, `M4`, `Y2`, `J4` and `K4`, the intent can only be read from the argument types and the position in the chain.

From those arguments I can map each call. `F0` wraps an `OnSubscribe`, so it is `create`. `M4(Schedulers.io())` is `subscribeOn`. `Y2` with a UI scheduler is `observeOn`. `J4` and `K4` with an `Action1` are `subscribe`. `AndroidSchedulers.c()` is the main-thread scheduler. `HomeActivity` and `NoticeActivity2` already pass `AndroidSchedulers.mainThread()` into the same chain position, which supports that reading.

It is unclear why `handleHistoryUpdates` ends in `K4` while the other three use `J4`. Both take a single `Action1`, so I treat them as the same `subscribe(Action1)` overload. I'll check that this overload is the one the library picks and that no other overload is implied.

I am choosing the plain rename because the goal is compilable, readable code with the same behaviour. I considered two alternatives. One is to merge the four near-identical handlers into a shared helper. The other is to move them to `fromCallable`, which `SpCache.getObjectAsync` uses for its own rewrite. Both would change structure and the emission contract in a change that should only correct names. Each `OnSubscribe` here emits exactly once and then completes, so keeping `create` keeps the semantics exactly as they are. Any refactor can come later, once the code compiles and is legible.

The same mapping has to be applied across the codebase, not just this file. `SpCache` uses `F0`, `Q1` (a `Callable`, so `fromCallable`) and `F4` (a bare subscribe). `HomeActivity` uses `s2` with a `Func1` (`map`), `g1` with an `Action1` before a subscriber (`doOnNext`) and `H4` with a `Subscriber` (`subscribe`). `NoticeActivity` and `NoticeActivity2` use `M4`, `Y2` and `H4`. Other files probably contain more of these calls, so I'll search for the remaining short names and for `AndroidSchedulers.c()` until none are left. The `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports should already fit the RxJava 1 API, but I'll confirm them.

A rename like this is easy to get subtly wrong, so testing needs care. The first check is that the project compiles with none of the short names remaining. Beyond that, a test for each handler should pin down three things. The `OnSubscribe` body must run off the main thread. The `Action1` must run on the main thread. A notification must be shown only when the result meets the existing condition: non-null for the single-bean handlers, and a size above zero for the map and list handlers. A test on `SpCache.putObjectAsync` and `getObjectAsync` should confirm that a stored object round-trips and reaches the callback on the main thread. The notice screens in `NoticeActivity` and `NoticeActivity2` should still load, mark as read and delete items, then reload.